The request classes choose their HTTP method with a bare `setMethod(2)`. Nothing at the call site says that 2 means POST, so a reader has to look it up elsewhere. The call sites should state the POST intent by name, without changing the method actually used.

Right now BabyCountRequest and many sibling request classes build their request through ApiRequest.RequestBuilder with `.setMethod(2)`. The 2 is a magic number. It presumably selects POST, and the class and import names (PostRequest) fit that, but the call site doesn't say so. If someone mistypes the value, nothing flags it as odd. RequestHelper already looks like the place that holds request-mode values. I'll check that it exposes a MODE_POST constant equal to 2, or add one, before I point every call at it. I'd rather reference that constant than declare a local POST constant in each request class, because a local copy would just spread the number around again.

This is purely a readability change. The body (`headers.toString()`, which is "{data=...}" and not JSON) stays as it is, and so do the clearCache(true) flag and the listener. Each file needs the RequestHelper import. I should search for every remaining `setMethod(2)`, including files I haven't opened yet. A test should confirm that the built request still has method value 2.